The job tests carry several near-copies of one check: every shown tap target must be large enough to hit and show the reader a word. The copies disagree on what counts as a word, so a screen can pass one suite and fail another. One shared rule should apply everywhere.

In this class, controlsShowWithAWord walks the tree from a view and skips it if it is not shown. For each view with click listeners, it asserts that the view is more than 1 px each way. It then requires a non-empty content description, an ImageView with a drawable, or non-empty joined output from texts(view). Here, whitespace-only text or a blank description counts as a word. StandIn also accepts a drawn, non-colour background, and the Kotlin helper rejects blank text. The rule now lives in Touch.assertControlsShow, so I am deleting this copy instead of trying to line the three copies up by hand.

Callers of controlsShowWithAWord in the mid-generation tests still need a look. They should move to Touch.assertControlsShow, probably with drawnBackgrounds false, since this version never counted backgrounds. They may now fail on blank-text controls. A test should pin that blank text or a blank description fails, that a 1 px control fails, and that hidden subtrees are skipped.